Tests that drive the app through the AppDriver leak state into each other: the app's in-memory singletons, the login user, the syncing flag and the "logout in progress" guard keep whatever the previous test left. On a device each launch starts empty. There is also no way to model the system killing the app and the user reopening it, with stored data kept but memory cleared.

Several interactions are missing too. Tapping a label inside a list row does not select the row. Tests cannot fill in and send the sign-in web form. When several views share a label, a test has no way to pick one of them.

Wanted: every driver starts as a fresh app process. A test can call `newProcess()` to restart. It can call `submitWebForm("name=value", ...)` to send the page's form. It can address the n-th view with a label as "label#n".

Today the AppDriver constructor only installs the DeviceKeyStore. Everything the app holds in static fields survives from one test to the next, because the JVM is shared. This gets worse with the new `loggingOut` guard in ProfilePresenter. It stays true until `restartApp` runs, so a test that triggers a forced logout can leave the next test unable to log out at all. The same goes for `SyncMessagesJob.isSyncing`, the SDK's from-user and RetrofitSingleton's cached token user. I want the driver's construction to act like the process starting.

For the singletons (SigninSessionManager, BiometricsManager, SSOManager and TestEnvManager), I null every static field whose type is the class itself. That catches the instance holder whatever it is named, which is unclear for some of these, and I don't have to add test-only reset methods to each class. `loggingOut` is private, so reflection is needed there too. RetrofitSingleton keeps its instance, but I reset its token user. Any reflection failure becomes an IllegalStateException, because a half-reset process would make the tests lie.

`newProcess()` pops every activity, destroys and forgets the services, and returns a new driver. The constructor then wipes memory, while preferences and the database stay, which is what a process death looks like. Afterwards the old driver is finished; callers should use the returned one.

`tap` currently has two gaps. It checks for an AdapterView only on the tapped view's direct parent. Otherwise it calls `performClick` up the parents until one returns true. A text view inside a row layout therefore never reaches `performItemClick`: the row has no listener, and the walk just climbs past it. I want one upward walk where each level first asks whether it is a list row without its own click listener (then item-click it and stop), and otherwise tries `performClick`. That matches a real touch going to the innermost view that handles clicks.

For the web sign-in, Robolectric's WebView renders nothing. So `submitWebForm` fetches the last loaded URL itself and takes the first form's action. It collects the hidden inputs, entity-decoded through `Html.fromHtml` and then URL-encoded, and appends the caller's "name=value" pairs. It POSTs with redirects off, because the Location has to go through the WebViewClient's `shouldOverrideUrlLoading` exactly as a WebView would. Only if there is no client or the client declines is the URL loaded. A relative Location is resolved against the page. No Location means an assertion that carries the status and the decoded body, using the error stream for 400 and above. The hidden-input regex expects `type`, `name` and `value` in that order, which is fine for the pages we drive but worth remembering.

"label#n" is tried only after the exact lookup fails, so a label that really contains '#' still matches first. `findAll` skips views that are not visible, n is 1-based, and an out-of-range n returns null, so `tap` reports the screen. Tests should pin down a few things. A test after a logged-in one starts without a login user. `newProcess` keeps stored preferences but drops in-memory state. Tapping text inside a list row fires the item click. "label#2" picks the second match. A submitted form's redirect reaches the app's WebViewClient.